Native widget ads never fall back to Google Ad Manager. When the native script lists AdMob first and AdMob has no ad to give (for example because its unit id is empty), an `IkmWidgetAdView` loaded for a screen such as "home_native" should still show the Ad Manager native ad that comes next, rather than failing.

Today the Ad Manager native implementation does not fit the current base classes, listener contracts and tracking helper, so it cannot take part. It needs to load, show and report clicks, impressions, show failures and paid revenue with the correct network name, screen, script and ad uuid.

The Ad Manager native class still calls the base class through getter methods: `getAdNetworkName()` and `getAdFormatName()`. It calls the listeners with old argument names: `adNetwork` and `uuid` on the base listener, and `adError` and `adEvent` on the widget show listener. It sets the paid and click-confirming hooks through `setOnPaidEventListener` and `setClickConfirmingView`. It builds its show actions with named arguments, including `sdkAd` and `continuation = null`, and hands those objects straight to `launchWithSupervisorJob`. The surrounding code has moved on. The base exposes `adNetworkName` and `adFormatName` as properties, the listeners take `adNetworkName`, `adUUID`, `error` and `adData`, and the display show action takes non-null layout and core and has an `execute()` method. So this class cannot be the Ad Manager entry the native controller now wants to hold next to AdMob and MAX.

I plan to bring the class onto those contracts rather than add getter shims to the base. Shims would keep two spellings of the same thing alive and hide the mismatch.

For the show paths, I will launch a plain block that constructs the action positionally and calls `execute()`. This replaces passing an action object with a null continuation. The cached show keeps running on `Dispatchers.Main`. The display show keeps launching without an explicit dispatcher, as it does now. The per-show listener becomes `IKAdActionCallback<NativeAd, Any>` instead of the nullable pair. Paid revenue goes through `IKSdkTrackingHelper.customPaidAd` with its current parameter names: `adPlatform`, `adUnitId`, `networkName`, `adType` and `placement`.

The behaviour around the edges should stay as it is. A blank unit id still reports `NO_DATA_TO_LOAD_AD` and returns before the loader's non-null assertion. An ad that is already ready still reports `READY_CURRENT_AD`. A missing unit id in the paid listener, or a missing mediation adapter class name, is still reported as "unknown". A null `adObject` still fails both listeners with `NOT_VALID_ADS_TO_SHOW`, and no show action is launched. A null native view still reports `VIEW_AD_NULL`. An exception while attaching the view is still sent as `SHOWING_FAIL` with the message, or an empty string when there is none.

One thing I am not fixing here: an impression or click that arrives before `onLoaded` or before the show has set the listener is still dropped, because `loadedAd` and its listener are null at that point. That matters for the fallback only if Ad Manager fires impressions before attachment, which probably deserves a separate look.

Other pieces move with this. The native controller needs Ad Manager and MAX instances and a ready-ad collection across AdMob, Ad Manager and MAX. The display-view show has to go through the new coroutine rather than a single network's loader. `preloadNativeAd` should call the controller's preload. The native display show action and the native show coroutine now read `displayView.adObject` with an unchecked cast to `IKSdkBaseLoadedAd<NativeAd>`. I should also check that every argument order in the positional constructor calls lines up with the action's parameters, since the names no longer guard it.

A test should pin down the fallback end to end. It should use a native script with an AdMob adapter whose unit id is empty at `showPriority` 2 and an Ad Manager adapter with unit "native-gam" at `showPriority` 1. It should wait until no AdMob ready ad is left over, then load an `IkmWidgetAdView` for "home_native". The expected events are exactly "showed", with the layout's title reading "Ad native-gam". Afterwards the test restores the shipped script so that other tests are unaffected.